This code calls collection and string operations through local helper classes (ListUtils, StringUtils) that duplicate the Kotlin standard library. That adds an extra layer to maintain and makes the code harder to read. These call sites should use the standard library directly, with the same behaviour: the same save-error text and the same room request.

In DispatchingAction, the save path builds its error by joining the validation issues with "; " through ListUtils.joinToString. That call passes three nulls and a trailing 62, which is an unclear way to ask for the defaults. The room path takes the first element of the set with ListUtils.first and calls requestRooms only when the result is not null. I plan to call CollectionsKt directly. For joinToString I will pass every argument explicitly: separator "; ", empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. Written out like this, the intent is readable and the result should stay "Can't safely save: a; b". I also add the kotlin.text.StringsKt import for the string helpers elsewhere in this file.

One edge case needs a look. The standard first throws on an empty collection, but the existing null check suggests the helper may have returned null. So I have to confirm the set here can never be empty, or use firstOrNull instead. The other files make the same swap, and the remaining callers of the helpers probably still need the same treatment. Tests should pin down the exact joined error text for two issues, and check that requestRooms receives the first element.